The data facade cannot reach a field that the form data nests inside one of its boxes. The template export clears, among other things, the processes of a template search form. It calls setProcessUid(null) on the template facade, but the Process field lives in the Processes box rather than on the form data itself, so the call fails with "has no field or property Process". The facade should read and write such a field through the box that holds it, the same way it already handles top-level fields, so the export can clear processes too.

Today the read and write paths in DataFacadeHandler first resolve a property to a field on m_data itself, through fieldOf(prop, type). That covers a direct field X, a XBox holder, the XUid/XKey forms and the type-suffixed names. If nothing matches, the handler throws UnsupportedOperationException. A field nested one level down, such as Process inside the Processes box, is never found. The facade only looks at getters on the data object itself, and Processes is not named like XBox, so the existing box rule does not apply.

My fix is a fallback that runs just before the throw. It scans the data's public no-argument methods whose return type is an AbstractFormFieldData and that have a getX method for the property. When it finds one, it invokes that getter and hands the resolved box to a fresh DataFacadeHandler, calling readProperty or writeProperty there. That reuses all the existing value and type handling instead of duplicating it. I don't want to widen fieldOf itself: that would mix lookup with invocation and risk shadowing a direct field. Keeping the lookup as a last resort preserves every current resolution.

There are some edge cases. If several boxes each hold a field X, the first match in getMethods() order wins, and that order isn't defined. It's acceptable for now, but I'll note it. The nested handler is handed the property as it is and does not run fieldOf again, so Uid/Key suffixes and old-value handling may not work inside a box; I'm inferring that and haven't checked it. The class Javadoc needs a sentence describing this rule.

The template search form data test should set a Process value and then call facade.setProcessUid(null). It should assert that formData.getProcesses().getProcess().getValue() is null, alongside the existing table-clearing checks.